The scale screen test drives a user through binding a scale, measuring, editing the scale's settings and adding a member, and then it stops. The history screens, deleting single and selected records, deleting a member and unbinding the scale are never exercised, so regressions there go unnoticed. Extend the end-to-end flow so it also covers these paths. It should confirm that the right records disappear while another member's records stay, that a deleted member and her data do not come back, and that unbinding removes the scale.

The single test in ScaleScreensTest, currently named bindMeasureAndKeepTheScaleThroughItsSettings, starts from MainActivity. It binds a scale, measures, checks the stored data and opens the member list. It reaches that list by clicking R.id.action_change_user on the home activity, waiting until the application's latest popup window is non-null, laying out its ListView and clicking the last item. The flow ends after Ann's weight of 71.0 is saved. The history list and detail activities, the select-all delete, member deletion and ScaleDetailActivity's unbind button are never driven. I am continuing the same flow rather than writing new tests because the state it builds up is exactly what the new checks need: the account's two records, 70.0 and 72.5, Ann as a second member, and a bound scale at `mac`.

I need the member menu a second time, this time from Ann's home, so I am pulling the popup steps into a helper, openMembers. Copying the steps would not work. On the second visit a popup window from the first visit already exists, so waiting for non-null returns at once and would grab the stale window. The helper records the latest popup before clicking and waits until a different one appears. This also covers the first call, where `before` is probably null. With the flow longer, the test name is too narrow, so I am renaming it to describe the whole journey. The imports of Dialog, SportsApplication and List look unused in this file, so I am dropping them. PopupWindow and the three history classes need importing.

For history, I open it from R.id.tv_weight_history on Ann's home. I pick the ScaleHistoryListFragment whose getType() is 0, which I take to be the account's own records. I wait for its RecyclerView to hold two items and lay it out. Then I assert that the first row reads "72.5kg", which pins newest-first ordering, and tap that row. The detail page should show the same value. Pressing btn_del_record should finish the activity, and I wait until both the data source count for "u1" and the adapter show one. Next comes the bulk path: the select menu item, selectAllCheckBox, then tv_delete_all. The count for u1 and the list should both reach zero, while Ann's count stays at 1. That last check is the edge case that matters, because select-all must not leak across members.

For member deletion I reopen the list through the helper and wait for two entries. I find Ann's row by comparing each item's memberId, since her position in the list is not something I should rely on. Before pressing delete_this_member I wait for the alias preference summary to read "Ann". That way the delete acts on her loaded data and not on a half-initialised page.

After deletion, getUserById must return null. The requirement that nothing saves her again is a timing question: some lifecycle or background write could recreate her after the delete. So I sleep briefly, idle the looper and assert again that she is null and that her record count is 0.

Last, unbinding. I build ScaleDetailActivity directly with the "scale" extra loaded by getScaleByMac(mac) rather than navigating to it, because the navigation path is already covered earlier in the flow. I click btn_unbind and wait until getAllScales() is empty. Every data-source check after a deletion goes through `bg`, because the data source calls run off the main thread.